The survey SDK's executor pools, data sources and task runner live under unclear names that look like they belong to other libraries, with fields called only b and c. This hides what the code does and invites mistakes when wiring SurveyComponents. The survey code should use its own clearly named types and fields, and its behaviour should stay the same.

SurveyComponents first assigns a static pool holder built with size 2. It then builds a data-sources object from AdSettings.paramsHolder and AdSettings.dataProvider. After that it reuses SharedExecutor.instance, or creates one from the static holder. All of these types sit in packages like androidx.fragment.app and androidx.appcompat.widget, and their slots are named b and c, so the code is hard to read. I am giving them survey-package types instead: ExecutorPools with primary and secondary slots, DataSources with params and provider, and TaskRunner for the runnable. SharedExecutor's static becomes sharedPools and its field becomes pools. I am renaming rather than wrapping the old types, because wrapping would keep the unclear names alive.

The ordering edge case stays as it is. sharedPools must be assigned before SharedExecutor.instance is first created, and a second SurveyComponents still keeps the first executor. I'm updating that comment to match. The other users must follow the renames: ActivityBinder's shutdown of primary and secondary, AdSettings.dataSources, ResponseStep and SurveyTest. A test should check that repeated execute calls run on the single secondary executor and reach the callback.